The storage page for a camera with an SD card has no test showing that its SD tab lists the day's recordings. We want a test that opens the page by its intent and checks the recordings appear, reusing the playback test's camera and recording setup.

The playback panel test already builds a camera whose SD card is in order (cameraWithCard), adds SD recordings (record), and reads the clips the TimebarView holds (clips). Right now these helpers are package-private or private, so a storage-page test in another package cannot use them. Copying them would let two fixtures drift apart. Making them public and static-importing them into the new storage test keeps one source of camera and recording setup. The file needs nothing else.

Separately, PlayBackPanelPresenter's getCustomListener always returns null, and setCustomListener drops its argument. That storage-page listener (its AOV logo, title and menu choices) probably matters once the page runs for real, so it should be stored and handed back. The new test should seed two recordings at 8:00 and 9:00 today, open CameraStoragePanelActivity with extra_camera_uuid, and wait until the ruler holds exactly two clips. Then it should tear the activity down.